This ViewModel writes its LiveData fields and picks its coroutine dispatcher through oddly named members: a single-letter `o` call on each MutableLiveData and `Dispatchers.b()`. These do not match the lifecycle and coroutines APIs the rest of the app is being moved onto, so the code is hard to read and probably does not build against the standard libraries. It should use the libraries' own API, with every observable update still reaching observers.

Today the view-shown, dialog-open, redirecting, state-value and calling-data setters each call `o(...)` on their MutableLiveData. `postEnabledFlag` launches on `viewModelScope` with `Dispatchers.b()` and then calls `enabledFlag.o(enabled)`. The names are unclear and none of them is a method the lifecycle or coroutines libraries expose. I am mapping each call to its standard counterpart: `Dispatchers.IO` for the dispatcher and a LiveData update for `o`. For the update I am choosing `postValue`, not `setValue`. `postEnabledFlag` writes from an IO coroutine, and `setValue` there would throw because it only works on the main thread. The other setters may also be called from background code, and `postValue` works from any thread. I read `o` as posting, and that fits the existing comment that the flag may not be applied yet when the call returns.

There is a side effect to keep in mind. Posts are delivered later on the main thread, and when several happen close together only the last value reaches observers. So a caller that reads `getValue()` right after a setter will probably still see the old value. The same mapping applies in most of the other files that change with this one, where `o`, `f`, `b()` and some of the builder methods become `postValue`, `getValue`, `Dispatchers.IO` and the named NotificationCompat calls. A test should use an instant task executor and a test dispatcher, then check that each setter's value reaches an observer of its `...Live` property, including `enabledFlagLive` after the launched coroutine completes.